The course test dialog starts network requests for the test list and for a second course test call, but nothing ever cancels them. If the dialog is dismissed or its view is torn down while a request is in flight, the callbacks still run against a dead view. They can crash or leak the fragment. Also, when the list is requested again before an earlier list request finishes, both responses arrive and the older one can overwrite newer results or page state. Only the latest list request should be applied, and nothing should run after the view is gone.

Right now both subscriptions in the dialog leave `onSubscribe` empty, so the `Disposable` is dropped and there is no way to stop either request. The `observeOn(AndroidSchedulers.mainThread())` callbacks will fire whenever the network returns, even after `onDestroyView`. The list request is also built from `currentPage`. That field is documented as tracking the last page asked for or loaded. So a slow earlier response landing after a newer request can plausibly leave the adapter and `currentPage` out of step.

I'll keep a single `CompositeDisposable` field and add each request's `Disposable` to it from `onSubscribe`. I'll override `onDestroyView` to call `clear()` before calling super. I choose `clear()` over `dispose()` because the composite stays reusable if the dialog's view is created again. A disposed composite would silently dispose anything added later. For the list request I also keep the latest `Disposable` in its own field. Before subscribing anew, I remove it from the composite. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, which is exactly the cancel I want. Removing an entry that already completed is harmless, so I don't need to null the field on terminal events. The second request only joins the composite. I don't know that a newer one should cancel it, so it is cancelled only on view teardown.

A test should show two things. First, a list response that arrives after the dialog's view is destroyed never reaches `onNext`. Second, firing two list loads back to back applies only the second response.